The shared biome setup that registers the default creatures, monsters, water creatures and cave creatures builds its entries with a type other than the one the spawn lists are meant to hold, so the base class does not line up with the rest of the spawning code. Every biome inherits this setup, so the mismatch affects all of them. The default registrations should produce entries of the type the spawn lists expect. The same mobs, in the same lists and with the same weight and group-size numbers, should still be registered.

The abstract Biome constructor first assigns decorator from createDecorator(). It then fills four lists with default spawn entries. Sheep, rabbit, pig, chicken and cow go into spawnableCreatureList. Spider, zombie, skeleton, creeper, slime, enderman and witch go into spawnableMonsterList. Squid goes into spawnableWaterCreatureList and bat into spawnableCaveCreatureList. Each entry is built as a SpawnListEntry from an entity class and three integers. Each integer is written as a bitwise expression of hex literals. Judging by the usual shape of a spawn entry, they are probably a weight and a minimum and maximum group size.

The spawning code appears to work with ClassRange entries, not SpawnListEntry. The lists are probably declared to hold ClassRange, and the code that reads them most likely expects that type. As long as the constructor still makes SpawnListEntry objects, the base class either fails to build against those list types or puts entries into the lists that the rest of the code won't handle. Because every concrete biome runs through this constructor, the problem reaches every biome at once.

I will change all fourteen registrations to construct ClassRange with the same four arguments, in the same order. I need to confirm that ClassRange has a constructor taking a class followed by three ints, and that the ints mean the same thing there. If the order were, for example, minimum, maximum, then weight, keeping the expressions in place would quietly change spawn behaviour. One alternative is a small adapter that turns SpawnListEntry into ClassRange. Another is widening the list type. Both would leave two parallel entry types in play, and neither fits a constructor whose only job is to set defaults. Building the expected type directly is the simplest fix.

I am keeping every numeric expression exactly as it is, not simplifying or recomputing it. The goal is to change only the type, and retyping these masks by hand is an easy place to slip. The list each mob goes into and the order of the add calls also stay the same, so anything that depends on iteration order is unaffected. The comment about createDecorator() running before subclass fields are initialized still applies. That ordering is not part of this change and I will leave it as it is.

Nothing else in this file needs to change for the switch. However, I still need to check whether SpawnListEntry is used anywhere else, such as subclasses that add their own entries, or code that removes or replaces entries. Any such place would have the same mismatch. I also need to check whether the import or nested class for SpawnListEntry becomes unused once these calls are gone. The import for ClassRange has to resolve as well.

A test should construct a minimal concrete Biome and inspect each of the four lists. It should check that the entity classes appear in the expected lists, in the expected order, and that every entry is a ClassRange. It should also check that each entry's weight and group-size fields equal the values of the original expressions, evaluated in the test by the Java compiler rather than copied as literals. That check would catch an argument-order mismatch in the ClassRange constructor.